TransactionFiltersViewModel no longer matches the filter and state types it works with. The search request field it clears and documents is now named hasTag, not thirdPartyWith. The view state now takes the accountant request count under the name accountantRequestsCount, not requestsCount. The view model should compile against these names and keep its current behaviour. It should also be kept internal to its module, as TransactionImputationsViewModel already is.

Today the view model builds its view state by passing accountantRequestsCount under the parameter name requestsCount. When it resets filters, it copies searchRequest with thirdPartyWith = null. The KDoc on onThirdPartyStateFilterSelected also describes thirdPartyWith. The search request field has been renamed to hasTag, and the view state parameter to accountantRequestsCount. The old names therefore no longer resolve, and the comment describes a field that no longer exists. I'm renaming the call sites and the doc to match. I'm not adding aliases or compatibility parameters, because named arguments make the rename a direct replacement.

I'm also marking the class internal, matching TransactionImputationsViewModel. Anything outside the module that refers to it still needs a look. The reset must still clear requestsTypes, bankAccounts, operationTypes and tags, and set thirdPartyState back to ALL. A test should pin that reset. It should also check that selecting a third-party state sets hasTag as the comment says. With the flag off, or for NEEDED or ALL, hasTag should be null. For WITH it should be true, and for any other state false.